The connected-delivery line card no longer fits the rest of the connected receive screen. Its parameter types are out of step with the siblings it works with: accepted quantities held as floats instead of the text the user typed, and the receipt operation id held as a plain string instead of a UUID. It also calls a card-content composable that no longer matches. It is private, so nothing else can use it. The card should compile and behave with the shared receive state again.

Right now ConnectedDeliveryLineItem is private. It takes accepted as SnapshotStateMap<String, Float> and receiptOperationId as MutableState<String>. It renders through ConnectedDeliveryLineCardContent, passing delivery, mapping, the state maps, container and coroutineScope by name. The neighbouring code has already moved on. The delivery item card now keeps accepted as String text by line id and receiptOperationId as MutableState<UUID>. replaceMappingAndPersist also expects MutableState<UUID> and a non-null MutableState<String> for status. So the line card can no longer be called with the state the screen actually holds.

I'll make the function internal so the screen assembly in other files can reach it. I'll switch accepted to String and receiptOperationId to UUID, which needs a java.util.UUID import. Keeping accepted as text rather than converting back to Float means partial input the user is typing isn't lost or rounded. It also matches the draft snapshot, which stores accepted quantity text. The content is built by ConnectedLineCardContent. Judging from the trailing call, it appears to return a composable lambda that is then invoked, so I'll pass the same values by name and call the result. Its coroutine parameter is named scope, not coroutineScope. mappingLine and mappingOnlineText still need to reach it.

I still need to check ConnectedLineCardContent's exact signature and that every caller of the line item now passes UUID and String state. A test should confirm that typed accepted text round-trips unchanged through the card. It should also confirm that the operation id given to the mapping flow is the same UUID the receipt uses.